The show-failure error type and the helper that reports "ad not ready" to the callback go by the opaque names `k1` and `H`. They are used across the mediation adapters (N0, BigoMediationAdapter) and the loaders (AdLoadStarter, AdLoader2, W). Anyone reading a show path cannot tell what these calls do. The names should say what they are, with behavior left exactly as it is.

Right now, when showing an ad throws, N0 wraps `exceptionMessage(e)` in `k1(...)`, logs it, and reports it. When the ad isn't ready, it calls `H.a(k1.a, callback, adData)`. The loaders use `k1.h()`, `k1.k()` and `k1.l()` as error values for the callback. The logic is fine; the problem is only that `k1` and `H` reveal nothing. I'm renaming `k1` to `ShowError` and `H` to `ShowNotReadyReporter`, since those names match how they are used. I'm keeping the member names `a`, `h`, `k` and `l` as they are, so the change stays a pure rename and doesn't grow into a wider API cleanup. Other short names like `m1`, `g` and `G` are left for separate work.

Because this is a rename, every reference has to move together, or the build breaks. That means the class declarations themselves, N0, BigoMediationAdapter, AdLoadStarter, AdLoader2 and W, plus any other users I find by searching the project. Reflection or string-based lookups of these classes would not be caught by the compiler, so those still need a look. No behavior changes. Existing tests should pass unchanged, and a compile of all modules that call them is the real check.